The driver timeline screen no longer fits the base timeline fragment. The base fragment is now generic over its view model, and it expects the driver's id rather than a fleet id to bootstrap the timeline. It also names its navigation controller differently. The driver timeline should compile against the updated base and keep the shared details state and the container's navigation. This matters because drivers need their timeline working again.

At present DriverTimelineFragment extends the non-generic BaseDriverTimelineFragment. It holds its DriverTimelineViewModel in a private property created by Koin's viewModel delegate, with bootstrap parameters and the container's store. It exposes that view model through a getViewModel() override that returns TimelineVM. It overrides navController with the nav controller of the fragment three parents up. It overrides a suspend getFleetId() that takes the first fleet id from FleetRepository.loadVehicles(false), or null.

The base class now takes the view model type as a parameter. So I declare the class as BaseDriverTimelineFragment<DriverTimelineViewModel> and turn the property into an override val viewModel. That replaces the getViewModel() accessor, and callers probably read fragment.viewModel directly, as the scroll listener does. The navigation override is renamed to viewNavController. It still resolves to containerFragment.findNavController(), and requireParentFragment still throws on first use if any of the three levels is missing.

The base now asks for a non-null driver id. I implement getDriverId() from the same loadVehicles(false) response, using id.orEmpty() so a missing id becomes an empty string instead of null. I keep getFleetId() as a plain suspend function rather than deleting it, in case something else in this class or elsewhere still calls it. That is worth checking.

A test should confirm three things. The fragment resolves the shared view model. Navigation goes through the container's controller. getDriverId returns the profile id, or an empty string when there is none.